In MultiStepLambda, the kind 2 branch works only when its target is the app's own f7.h object. It should work with any kotlinx.coroutines DisposableHandle, so that handles passed in from coroutine APIs are released when the lambda is invoked.

Right now MultiStepLambda's invoke dispatches on kind. For kind 2 it casts target to f7.h, calls d() and returns Unit. Which target types reach this branch is set by other code, and I still need to check the call sites. Because of that cast, kind 2 can only clean up f7.h objects. Any other handle fails the cast, even though the branch exists only to release something when the callback fires.

I'll cast target to DisposableHandle and call dispose() instead, which needs the kotlinx.coroutines.DisposableHandle import. Cases 1 and default stay as they are. I need to confirm that every object currently built with kind 2 implements DisposableHandle. If f7.h does not, its construction sites must change too, or those callers will fail the cast. A test should build the lambda with kind 2 around a DisposableHandle and check that invoking it calls dispose() once and returns Unit.